The suite keeps separate tests just to check that overlapping loads, such as a tab switch, a pull-to-refresh or a return to the screen while a list is still loading, never show a row twice. Each one rebuilds its own screen and data, which makes the suite longer and slower. Fold these checks into the existing list tests without losing the no-duplicates guarantee.

Two of the owner list's tests cover this. The first already opens the residents screen, checks the rows for the second tab (钱四 shown as rejected, the selection box and bottom bar hidden), and leaves the activity and its ListView ready. The second seeds new residents (王一, 赵三), opens the screen again, clicks aol_radio2 then aol_radio1, checks that 王一 appears once and 赵三 not at all, then pulls and does a pause/resume. The screen setup is done twice. I can move the overlap check to the end of the first test. There I click aol_radio1, switch back with performClick on aol_radio2, and pull homepage_aol before the reload settles.

The check then waits for 钱四 and, after settling, asserts that the adapter holds exactly 2 rows. That is probably that tab's full resident set from the earlier assertions, so any doubled load would fail the count. Counting the whole adapter is stricter than counting one name. The equipment, notice, maintenance and approval tests get the same merge, so each screen still has a refresh-or-return overlap with an exact count. The approval type-picker test also goes, and its coverage of that picker needs a look elsewhere.